In TeamShowFragment, two fields have names that mislead the reader. The boolean that decides what the wifi toast button does when tapped is called `btFunc`, which gives no hint of its meaning. The TextView that shows the toast message is called `btToastText`, so it reads like a Button. Anyone reading the click handler or the login and flow-update paths has to trace back through the code to work out what each field is. Both fields should get names that say what they hold, with no change in behaviour. This makes the fragment easier to maintain.

Today the fragment keeps a boolean `btFunc` that starts as false. The flow-query result sets it to true when the remaining flow, divided by 1024.0 * 1024, is under 5. In that case the button text is also set to the "click exchange flow" string. The not-logged-in paths set it back to false. In the `bt_check_login_toast` click case, a true value starts `WifiFuncActivity` to claim flow, and false takes the other branch, probably the login flow. So the flag really answers one question: is the button currently acting as the exchange button? I'll rename it `isExchangeButton`. That fits the usual boolean-predicate naming and reads correctly at the `if` in onClick.

`btToastText` is bound with a cast to TextView from `R.id.tv_toast_wifi_text`. The `bt` prefix wrongly suggests a Button, next to the real Button `btCommitLogin`. Renaming it to `tvToastText` matches both the view id prefix and the type. I'm leaving `btCommitLogin` alone because it really is a Button.

This is a pure rename inside one class. Every use has to change together: both field declarations, the binding in view setup, the click check, the logged-in branch that clears the text, the not-logged-in branch that resets the flag and sets the network toast text, the flow-result branch, and the later branch that resets the flag and sets the "click login" text. Both fields are package-private, not private. Before renaming, I need to search the project for any other class in the same package that reads them. Nothing else should be affected: no layout ids, strings or logic change.

A test for this has little new to check beyond a clean compile. Still, the behaviour the flag controls is worth pinning down. After a flow result under the threshold, tapping the button should open `WifiFuncActivity`. After a not-logged-in state, tapping it should not open `WifiFuncActivity`. The toast text should show the residue-flow string or the network string in the matching states.